The ANT+ callback handlers in the Android bridge modules name their parameters with meaningless placeholders such as i, i1 and l. That makes the code hard to read and review. Each parameter should be named after the value it carries, for example resultId, rssi, estTimestamp and manufacturerId, and the emitted events must stay exactly the same.

In the multi-device search module, onRssiUpdate takes two ints named i and i1. It logs them and puts them into a map under the keys "resultId" and "rssi" before emitting RSSI_UPDATE. So the map keys already say what each argument means, and the names don't. The other PCC modules have the same problem: timestamps are called l, and values are called i, i1, i2 or bigDecimal. In the heart rate module, even the comments refer to l1 and hb.

I'll rename each parameter to match the key it is written under, and estTimestamp for the leading long. I'll also update any comments that mention the old names. This is a pure rename: the keys, the order of values in the log strings, and the emitted events all stay the same. A compile check is the main guard here. Any existing test that emits RSSI_UPDATE and checks the resultId and rssi values should keep passing unchanged.